Several Robolectric test classes each have their own copy of the same steps: open search from the home toolbar, type a keyword, and submit it with the keyboard's search action. DeliveryConfirmTest even borrows the helper statically from TaskDetailTest. The steps should live in one shared place so every test drives search the same way.

TaskDetailTest currently holds a private search(home, keyword) that clicks R.id.toolbar_search, waits for the next TaskSearchActivity, and then calls a package-level static searchFor. That searchFor sets the text of R.id.et_search and fires onEditorAction with IME_ACTION_SEARCH. DeliveryConfirmTest imports searchFor statically from TaskDetailTest, which ties one test class to another. ReturnGoodsTest and StorePhotoTest repeat the same steps inline. TaskSearchTest has its own submit, which reaches the field through TitleBar.getSearchEditText instead of by id. Those two routes probably lead to the same EditText, but I should confirm that before TaskSearchTest switches over.

I'm moving both helpers into AppTestBase, search as an instance method and searchFor as public static. Every test already extends the base class and uses next() from it, so the base class is the natural home, and a separate utility class isn't needed. After the move, TaskDetailTest keeps only openDetail and drops its EditorInfo and EditText imports. The other tests swap their inline steps for the shared calls, and TaskSearchTest keeps openSearch, which first waits for the toolbar button to appear. No new test is needed. The existing suites should still pass, including the blank-keyword case in TaskSearchTest, which now goes through searchFor.